The profile-update response listener calls unclear short methods, g() on the fragment and f() on the snackbar. It should use the standard Fragment and Snackbar calls, so it reads plainly and matches the other response listeners being converted to the usual Volley and Fragment names.

When success equals "1", UpdateSuccessListener dismisses the progress dialog, calls onBackPressed on whatever profileFragment.g() returns, and shows a long Toast saying "Your profile has been updated." with that same object as context. Otherwise it builds a Snackbar on profileFragment.scrollView and finishes with an unclear f(). These read as the host activity and as showing the snackbar. Related listeners such as BalanceListener and ClaimResponse are moving from g() to getActivity(), so I am switching to getActivity() and show() here too. I am not adding a wrapper, because the standard names already say what the code does.

Behaviour should not change. getActivity() can be null if the fragment has detached before the response arrives, and this edit leaves that as it is. Other call sites in the project probably still need the same sweep. A test should check that success "1" dismisses the dialog, navigates back and shows the Toast, and that any other value shows the "Failed!!! Please try again." snackbar.